The list adapters that extend SimpleBaseListAdapter, among them MyEquipListAdapter, still override onCreateViewHolder and onBindItemHolder. They also resolve drawables through lib.core.ui.image.DrawableUtils, which is leaving the project. Once the base adapter's hooks and the drawable helper move, the equipment list should build and display exactly as it does today: same rows, same background colour and icon for each item, and the same click callback. Without that, the "my equipment" screen stops building or shows wrong rows.

Right now MyEquipListAdapter overrides onCreateViewHolder(ViewGroup), which inflates layout 2131558768 and hands the current onItemClick to a new MyEquipViewHolder. It also overrides onBindItemHolder, which calls bindData with getItems().get(position). Inside bindData, the equip_icon background comes from materialUiModel.getBgColor() and the icon from getIcon(), both turned into drawables by DrawableUtils.getDrawable(context, ...).

The base adapter's hook names are changing to createViewHolder and bindItemHolder. Sibling adapters such as MyEquipForgeListAdapter, MyToolsAdapter and PostImageListAdapter are being moved to those names as well. The drawable helper now lives as getDrawable in app.context's ContextUtilsKt. If I keep the old method names, the @Override annotations stop compiling. So I rename both overrides and leave their bodies as they are.

For the drawables, I swap the import and call ContextUtilsKt.getDrawable with the same context and resource arguments. I keep it a call-for-call replacement rather than inlining ContextCompat, so every adapter goes through one helper. I still need to check that the new helper treats the bgColor value the way DrawableUtils did. It is named like a colour but passed as a drawable resource, and this is the part most likely to change visible output.

The onItemClick capture stays as it is: each holder keeps whichever callback was set when it was created. Any other subclasses of SimpleBaseListAdapter that aren't converted yet also need the rename. A Robolectric test should open the equipment list and check that rows show up and that tapping one calls onItemClick with its MaterialUiModel. If practical, it should also check that equip_icon gets a non-null background and image drawable.